The hair sticker grid misbehaves in several ways. When the sticker folder becomes empty, the grid keeps showing the old list rather than nothing. The order of stickers depends on whatever the file system returns, so positions (and the click index reported to the listener) are not stable between devices or runs. If the folder holds more images than the catalog has labels, the adapter crashes. The fragment also keeps its grid, context and listener after its view is torn down. Stickers should appear in a stable, name-sorted order, an empty folder should show an empty grid, extra images should just go without a label, and stale view references should be released.

Right now both places that read the folder, in onCreateView and in the refresh code further down, only replace the static stickerNames when File.list returns a non-null, non-empty array. An empty folder therefore leaves the previous list in place, and the grid keeps offering stickers that no longer exist. The names go into the list in whatever order File.list gives, which is unspecified. Meanwhile getView indexes FrameAssetCatalog.hairStickerNames by grid position and the click listener reports that position. So ordering matters, and any position past the catalog length throws.

I'll keep treating a null result as "missing or unreadable, keep the old list", but I'll accept an empty array as a real answer. Then I'll sort the names with Collections.sort so positions are deterministic in both read sites. Sorting is simpler than mapping each file to a catalog entry by name, and it keeps the existing position-based contract with onStickerSelected. The catalog lookup gets a bounds check so extra images still show, just without a content description. The comment about ordering needs to change to say sorted names. Whether the catalog's entry order matches the sorted file names probably still needs checking against how the assets are named.

The fields v1, c and listener appear to be static, since StickerAdapter is a static class that reads them. They outlive the view, so I'll clear them in onDestroyView. I'll only do that when v1 is still this fragment's own sticker_grid, so one instance being destroyed doesn't wipe references that a newer instance has already set. A test should cover several things. An empty folder should produce an empty list. Unsorted file names should end up in sorted order. A folder with more images than catalog entries should not throw. After onDestroyView the static references should be cleared only for the fragment that owns them.